When I drag a point on the sleep-curve chart up past the top limit line and lift my finger above the plotted area, the point should stay at the top limit. Nothing currently checks this, and I suspect the release outside the plot is handled wrongly. A release that lands outside the plot is common on a small chart: a finger moving fast or reaching for the top edge easily overshoots. The only existing test covers a drag that stays inside the plot. I want this case covered by a test and made to behave correctly.

The chart test has a single case today. It builds a PointDraggableLineChart inline with left-axis limit lines at 32 and 16, an axis range of 15 to 33, and the start values 26, 31.5, 26, 26, 26. It measures and lays the chart out at 600 by 400. It then drags the middle point to 30 and checks how the change decays to the neighbours. Every value it moves through stays inside the limits and the content rect. So nothing checks what happens when the finger goes past a limit, or when the ACTION_UP lands outside the plot.

The risky part is probably the release. The last MOVE event may already clamp the point to 32. But if ACTION_UP takes its own y coordinate and turns it back into a value, a y above the content rect maps to something at or beyond the axis maximum of 33. The point could then jump there, or land somewhere other than the limit. I still need to look at how the chart's touch handling treats the up event and whether it clamps to the limit lines at that moment. Whatever the fix turns out to be, the test is the thing to pin down first.

To write a second case without copying the setup, I will move the chart construction into a static helper that takes the start values as varargs. It keeps the same limits, axis range and 600 by 400 layout. The existing test then fetches its entries back from the chart's data through getData().getDataSets().get(0).getYVals(), so its assertions stay the same. I also want a small helper that turns an index and a value into a pixel y through the left transformer. The existing test already does that conversion by hand for its target. Reusing it keeps the new gesture readable as values instead of raw pixels. Keeping the start array local to the old test would have meant duplicating about fifteen lines of setup, which is worse.

The new case starts from five points at 26. It presses on point 2, then moves to the pixel for 30, then to the pixel for 32.8. That value is above the limit of 32 but still inside the axis maximum of 33, so the finger is past the limit while still inside the plot. It then releases at five pixels above the content rect's top. The event times step by 50 ms, so the sequence looks like a normal drag.

The assertion is that dumpYAxis(0)[2] equals 32 within 0.01. That means the dragged point ends exactly at the top limit, not at the axis maximum and not at the raw pixel value of the release. I am not asserting on the neighbours here, because the decay is already covered by the first test. This case is only about the limit holding through an off-plot release.